The constant that anime4 uses as the extra key for opcion is named `i`. The name says nothing about what it is. It also clashes with the local Intent variable `i` in onOptionsItemSelected, which hides the field for the rest of that method and needs a comment to warn readers. The screens anime4 opens and the tests all refer to this key by name. I want it to have a clear, conventional extra-key name so that code passing or reading opcion is easy to follow. The key's value and runtime behaviour must stay exactly as they are.

Right now anime4 declares a static final String field `i` and documents it as the extra key for opcion. click1 through click9 each build an Intent to one of anime5 through anime13 and put opcion under `i`. The pantalla base class reads the string array back with anime4.i, and anime4Test uses the same field when it checks the started intents and builds intents for each screen. Inside onOptionsItemSelected a local `Intent i` is declared, and a comment explains that it shadows the key field from that point on.

The problem is the name. A single-letter field reads like a loop counter, and because a local variable in the same class has the same name, anyone working in onOptionsItemSelected cannot reach the key without qualifying it. The shadowing comment is only there to work around the clash. I will rename the field to EXTRA_OPCION, which follows the usual EXTRA_ prefix for intent extra keys. I considered renaming the local Intent instead, but that would leave the key just as cryptic in every caller. The field is the thing other classes depend on, so it is the one that should carry a meaningful name.

I will leave the string value alone. This is a rename only, and the sender and the receivers all go through the constant, so they keep agreeing on the key. Once the field is renamed, the local `i` no longer shadows anything, so I will drop the warning comment and keep the local as it is. The javadoc on the click methods mentions "key i" and needs updating, as does the pantalla class comment. The other references are the read in pantalla.onCreate and the two uses in anime4Test. Anything else that names anime4.i would fail to compile, which helps me find it, but I should still search the project.

The existing tests already cover the right behaviour, so they only need the new name. Each click should start the matching anime screen with opcion stored under the constant. Each screen from anime5 to anime13 should show its layout and read opcion back through the same constant, so the sender and receivers stay tied to one key.